When a user drags along the letter side index and lifts their finger (or the gesture is cancelled) over a row that has no group, or outside the bar, the listener never gets a "hide" notification. The letter overlay or indicator then stays on screen. Releasing anywhere should always dismiss it.

Right now `onTouchEvent` computes `row` from the touch Y and calls `listener.onSideTouch` only when the row is in range and `groups` contains that letter. The `hide` flag, true on `ACTION_UP` or `ACTION_CANCEL`, is passed only through that same call. If the finger ends on an empty letter, above or below the view, the up event is dropped. Whatever the listener shows for the letter is probably never hidden.

I plan to remember the last letter that was delivered, along with its first index and row. When a hide event lands on an invalid row, I re-send that last letter with `hide` set to true. Because the listener gets a letter it has already seen, it doesn't have to handle nulls or a bogus row. On any hide I clear `lastLetter`, so the next gesture can't replay an old letter. If nothing valid was touched during the gesture, no hide is sent, which is fine because nothing was shown. Tests should check that an up event on an empty row, and a cancel outside the view, both produce one hide callback carrying the previous letter.